The app has no way to open two destinations from the home navigation. One is the HTML viewer that shows a course's long description under its title. The other is the PDF annotation screen, where a document is marked up and then saved with remarks for upload. Routes to these screens should open them, and back or close on each screen should return to where the user came from.

The home navigation graph in HomeNavigationGraph registers composable destinations such as AnswerDetail and PdfViewer. It has no entries for the HtmlViewer and PdfAnnotation routes. The screens and their view models exist: pdfViewerModule builds HtmlViewerViewModel from the HtmlViewer route's title and url, and it builds PdfAnnotationViewModel from the primary and secondary clients. Nothing in the graph reaches them yet, so navigating to either route probably fails. I am registering both with navGraph.composable, following the AnswerDetail pattern. I also need imports for PdfAnnotation, HtmlViewerScreen and PdfAnnotationScreen. HtmlViewer is probably already imported in this file, which I should check.

Both screens get their view models from Koin. I only need to pass the back callback: goSystemBack for HtmlViewerScreen and onPopBackStack for PdfAnnotationScreen. I wrap popIfCompleted(navController) in remember(navController) so the lambda stays stable across recompositions. Using popIfCompleted instead of a bare popBackStack probably guards against double-pops during transitions. A test should check that each route opens its screen and that closing it returns to the previous destination.